The operation-flavoured ZoneDocument no longer loads. Its static type lookup resolves a handle, "zone65c9doctype", that the regenerated schema type system probably no longer contains. Factory parsing and creation of Zone documents then fail. The interface needs to bind to the current Zone document type again.

This ZoneDocument interface extends the core ZoneDocument. It fills its static `type` field by calling XmlBeans.typeSystemForClassLoader on the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and then resolveHandle("zone65c9doctype"). The schema type system has probably been regenerated, and the hashed handle names changed with it. If so, the old handle no longer resolves. The comment on the other ZoneDocument says the same: a stale handle leaves the Factory methods with no type to build or check against. The fix is to point the lookup at the new handle, "zonef351doctype". I keep the type-system name unchanged.

I could try to derive the handle at runtime, but the generated interfaces all use literal handles, so I stay with that pattern. Many sibling interfaces need the same update. These include the plain ZoneDocument, JobsDocument, FloorDocument, SpacesDocument (which also switches to the C7DC system), and ResourceDocument. There are probably more that still need a look. A test should load each interface's `type` and assert it is non-null. It should also parse a sample Zone document through the Factory.